The view lookups in ScaleFragment's onCreateView still cast every findViewById result to ImageView by hand. The same redundant casts show up in the other screens: the home activity, the settings and support fragments, the tool adapter and the tool-selection dialog. The casts add noise, and lint probably flags them as redundant. The wanted outcome is the same view bindings with the casts gone, written in one consistent style across these screens. Nothing should change at runtime: each field still refers to the same view it did before.

In onCreateView, ScaleFragment inflates fragment_scale and assigns eleven ImageView fields: ivFtmin, ivMph, ivMs, ivKmh, ivCfm, ivMh, ivLs, ivF, ivC, ivIn and ivCm. Each one comes from view.findViewById with an explicit (ImageView) cast. Then it calls initParameters and initViews. The cast is left over from when findViewById returned a plain View. I am probably on a newer SDK where findViewById is generic and infers its return type from the assignment target, so the cast does nothing and can go.

I could use view binding or a helper method instead, but that would mean touching layouts or build configuration for what is only a cleanup. Dropping the casts keeps the change mechanical and keeps the diff easy to review. I apply the same pattern wherever it appears: the activity calls findViewById without a receiver, the adapter's ViewHolder, and the dialog, where the split multi-line calls fold back onto single lines. The one real edge case is type inference. Each field must already be declared with the exact widget type, so the inferred type matches what the cast used to enforce. A wrong view type in a layout would still fail at runtime, just as it did before. Nothing in the code's behavior moves.

There is no new logic, so the real check is that the project still compiles against the generic signature. After that, a quick smoke pass through the scale, settings and support screens, the home toolbar and the tool-selection dialog should confirm that every view still binds and responds to clicks as before.